The bulletin info fragment calls quote controller methods that the controller no longer provides: registerSymbol, getSymbolQuote and unregisterSymbol. It has to use the controller's current method names. Until then it does not compile, and the quote fragments that share the controller cannot be built together.

Right now onQuoteUpdated registers the symbol's service and symbol ids with quoteController and then reads symbolInfo through getSymbolQuote. The order matters because updates arrive through the callbacks once the symbol is registered. onQuoteRefresh undoes that registration with unregisterSymbol for the same ids. The controller's API now uses regSymbol, getData and unRegSymbol. The IPO, chart and news fragments are being moved to those same names, so this fragment has to follow or the build breaks. I keep the calls, arguments and order as they are: register before reading, and unregister only when symbol is non-null, with the same ids used to register.

Nothing else here should change. Because the work is purely a rename, behaviour should stay the same. It is still worth a test that a quote update followed by a refresh registers and unregisters the same symbol exactly once each, and that the quote is read only after registration. I still need to check that getData returns the same quote type that symbolInfo expects, and search for any remaining callers of the old names in the files not yet updated.